The Ft login page (LoginBaiduViewNewControllerFt) runs the WanKe download through its own Ft copy of the download controller. The shared LoginWanKeDownloadController now really downloads the APK: it fetches the file, shows progress as bytes arrive, reaches the finished state, and reports failures. The Ft page should use that shared controller so it behaves the same as the other login pages and gets no second, diverging copy. This page should also get the sub-views it shows (Bridetra login, DK phone login, third-party items) the same way the other login screens now do.

Today the Ft login page keeps a field of type LoginWanKeDownloadControllerFt and builds it with the page and `false`. Its other sub-controllers are placed into `linView` by calling `getContentView()`. The shared LoginWanKeDownloadController has the same constructor shape, taking a ViewController and a boolean. Its handler used to only poll a progress value that nothing ever raised from 0, so the "complete" branch never ran on its own. It is now backed by a LoginDownloadManager that feeds progress, sets it to 1 on success, and on failure cancels, resets the layout and shows the error as a toast. Keeping a separate Ft copy means this page would miss all of that.

So I point the import, the field type and the construction at LoginWanKeDownloadController, keeping `autoStart` as `false`. I considered porting the new download logic into the Ft class instead. I'm not doing that because it would keep two near-identical controllers that can drift apart. The constructor arguments already line up, so switching is the smaller and more honest fix. What I still need to check is every other call this page makes on `loginWanKeDownloadController`. Each method it uses must exist on the shared class with the same meaning, such as building the download view, the already-downloaded case, and cancelling. This page also holds its own `downloadManager`. I need to check that it doesn't start a second download alongside the controller's, and that leaving the page still cancels the download and stops the handler and animation.

Second, the places that add sub-views to `linView` switch from `getContentView()` to `getView()`: the Bridetra login controller, the DK phone controller (keeping its MATCH_PARENT/WRAP_CONTENT layout params) and the third-party item controller. Login91ViewController makes the same switch for its pager pages, so this follows the same accessor convention. I still need to confirm that `getView()` returns the same already-built view on these controllers. That matters because `linView.removeAllViews()` runs before each add, and a view that still has a parent elsewhere can't be added again.

A test should open the download path from this page and check three things. Progress text rises as bytes arrive. The complete state shows once the file is saved. The already-downloaded case goes straight to complete. A failed download should reset the layout and show the message. Switching between login types 1, 4 and -1 should leave exactly the matching controller's view in `linView`.